The reverse-playback callback methods have misleading names. `onChunkStart` actually fires when the last segment of the movie has been decoded to its end, and `onChunkEnd` fires when the decoder is released. Anyone reading a call site or a test is told the opposite of what happens. The names should say what each event means so that the playback and end-of-stream logic is easy to follow.

The `ReverseCallback` interface documents its two methods as "the last segment of the movie was decoded to its end" and "the decoder was released", yet they are called `onChunkStart` and `onChunkEnd`. `FramePlayer` calls `onChunkStart` when playback ends or a file fails to open, and `onChunkEnd` after the decoder is torn down. `PlaybackSync` maps the first to `onEndOfStream` and the second to the release gate that reports `onPlayerReleased`. The names are simply wrong, and a chunk-start event that completes playback misleads readers. I'll rename them `onStreamEnd` and `onDecoderReleased` to match the javadoc. I prefer that over rewriting the docs to fit the old names, because the behaviour, not the name, is what is correct.

This is a pure rename, so every implementer and caller changes together. That means `ReverseNullCallback`, `ReverseSeekCallback`, `ReversePassCallback`, `CodecOutputHandler`, `SpeedController`, `ReverseDecoder`'s delegation, `PlaybackSync` and `FramePlayer`. The comment in `ReversePassCallback` should say "stream ends". Behaviour doesn't change, and the `PlaybackSyncTest` cases should still pin the same contract under the new names. A stream end reports `onPlaybackCompleted` once until the next seek. A decoder release reports `onPlayerReleased`.